The parameter helpers in RequestParamFactory have a stray "3" suffix (getChannel3, getResId3, getAppVersion3). That suffix says nothing and makes call sites confusing. They should carry plain descriptive names, and every caller, including the taxi banner page's query string, should keep working unchanged.

Each of these helpers is a thin pass-through to APIProxy.sys(): getChannel3 returns the channel, getResId3 the resource id, and getAppVersion3 the app version. The numeric suffix carries no meaning. It is unclear what it was meant to mark, and nothing distinguishes these methods from a variant without the suffix. I want to rename them to getChannel, getResId and getAppVersion so the names say what they return. I'm renaming rather than adding aliases because keeping both names would leave the confusing ones in use.

The rename has to reach every caller. Inside RequestParamFactory, the params builder puts the version through getAppVersion3. In TaxiBannerPage, the static initializer builds queryParams from all three helpers. I still need to search the project for any other references. The behavior must stay byte-for-byte identical. A test should pin that TaxiBannerPage.queryParams still contains os, channel, resid, sv, da_src=dache_activity and cuid in that order, with values from APIProxy.sys().